In the following list, when the lookup of members' current games fails, the list is still sorted using that lookup's result. That result is missing in this case, so everyone can be sorted as offline even when the rows already show some of them online. The sort should instead use the same online statuses the rows display. Order and row display must agree whether or not the lookup succeeds.

Once the profiles load successfully, FollowingListView calls loadGameData(profiles, gameNoMap). The existing comment says gameNoMap is passed on even when queryCurrentGameNos failed, and that sortProfileList reads the map to decide who is online. When the query fails, that map holds nothing useful, so the sort treats people as offline. The rows read mFollowingOnlineMap instead, which still holds the statuses known from before. So after a failed query the order and the rows disagree. I'll pass mFollowingOnlineMap so the sort and the rows read the same map, and update the comment to match.

I still need to check whether loadGameData or sortProfileList can touch mFollowingOnlineMap while the rows read it, and whether it is ever null before the first success. A test should make queryCurrentGameNos fail while loading profiles succeeds. Members already known to be online should still sort as online.